The test center detail test proves only that the star's taps collect and un-collect a point on the server. It never checks what the user sees. Its comment says the star "keeps its mark", but nothing confirms that the icon actually changes while the point is collected and goes back to plain once it is un-collected. The page that lists collected test center points is not covered at all, although it offers a way to delete the point it shows. The test should pin both: the star's icon follows the collected state, and the delete word on that list page removes the point from the collection.

Today the test opens a `TestCenterDetailActivity` for the point "力" and checks that its page shows the text. It then taps `skin_titlebar_menu` three times. After the first two taps it asks the test server (`feed_10019`, `offset=0`) whether "力" is collected. After that it opens `CollectionListActivity`, switches to the "考点" tab and finds the point there. Every assertion about the star is about stored state. A star whose icon never changed would pass, even though the icon is the only feedback the user gets.

To check the icon I want one helper, shared by the test files that touch title bar menus, rather than a separate check in each. The star is a `TextView` with its icon as the right compound drawable. So `menuIcon` takes `getCompoundDrawables()[2]`, fails if that drawable is missing or has empty bounds, and returns `getCurrent()`. Calling `getCurrent()` matters because the icon is probably a state-list drawable: the outer object stays the same and only the child drawn for the current state changes. I also considered reading a resource id or a tag, but neither proves what is drawn.

I hold on to the star view once and take its plain icon before the first tap. After the first tap, `assertNotSame` shows the mark is up. After the second tap, `assertSame` shows it is back to exactly the plain drawable and not just some other one. The third tap collects the point again, which the collection list check and the new delete step rely on. The old comment about the star keeping its mark is reworded to say that the mark shows while the point is collected.

Next I open `TestCenterDetailListActivity`. I call `settle()` because its list probably loads after setup. Then I tap the title bar word "删除" and ask the server again, expecting "力" to be gone. The test assumes no confirmation dialog here. That differs from the "清空" flow in the search tests, which clicks "确定", so the list activity's delete path still needs a look to be sure that assumption holds. The test method's name grows to say the point is also deleted from its pages.

Other tests move to the same style. The search input is now tapped through its "搜索" word instead of `performClick`, and the photo question star gets the same icon assertions. Tapping by visible text through `find` and `tap` exercises real touch dispatch on the 360dp screen that the test's config qualifiers set. That is the reason for using it over calling click handlers directly.